QuizzesRepo extends BaseRepository directly, while the app's repositories are meant to share one base that adds the accessor forms their subclasses call. QuizzesRepo should be on that shared base too, so that every repository sits on the same foundation and keeps the same network behaviour.

Right now QuizzesRepo extends BaseRepository, which gives it the Retrofit client, the IO dispatcher and the safe-call helpers. There is a new open class, BaseRepo, in the network package. It extends BaseRepository and adds a retrofitClient accessor, a protected ioDispatcherValue accessor and a short Retrofit.b extension that just calls create. Repositories such as WeldeZoRepository, DraveToRepository and DoubtRepository already extend BaseRepo. QuizzesRepo is the one still on the old parent. The fix is to change its superclass and its import to BaseRepo. I don't subclass BaseRepository separately or copy the accessors into QuizzesRepo, because that would defeat having one shared base.

BaseRepo inherits from BaseRepository, so everything QuizzesRepo uses today, including retrofit, ioDispatcher and safeApiCall, should still resolve. The constructor call stays no-argument. One thing needs checking: nothing in QuizzesRepo should clash with the new members, such as an existing function named b or a method whose JVM signature matches retrofitClient. A test should build QuizzesRepo and confirm that its network calls still go through the same Retrofit client and dispatcher.